When someone checks for updates by hand and the server version cannot be fetched, the app still shows the same toast it shows when no update is started. The user should only see that toast when the server actually answered. Separately, the package file should get read permission, not full permissions.

In the updater's run(), start_update stays false both when getServerVersion() fails and when it succeeds but no update begins. The check after the try block only tests start_update == false and mIsManual, so a failed lookup posts the same toast through mainThreadHandler as a real "nothing to do" result. The toast's wording probably suits only the second case. I will store the result of getServerVersion() in a local has_server_version, declared before the try, and add it to that condition. If an exception escapes before the lookup finishes, the flag stays false and the toast is skipped. Whether a failed lookup should show its own message still needs a look. A test should cover three manual cases: a failed lookup shows no toast, a successful lookup with no update shows it, and an automatic check never shows it.

In the install path, apkRoot runs chmod 777 on getPackageCodePath(). That makes the file writable by everyone, when read access is all the rest of the install path probably needs. 644 gives that. The same string is still passed to ShellUtils.checkRootPermission, so the root check keeps working.